When a tab's right-click menu is dismissed with Esc or by clicking elsewhere, the close shortcuts such as Ctrl+W still act on the right-clicked tab and not on the selected one. Once the menu is cancelled, shortcuts should go back to targeting the selected tab.

The panel keeps `rightClickIndex` for the tab that was last right-clicked, and the close actions probably prefer it over the selected tab. The popup menu sets it but never clears it when the user cancels the menu, so a stale index keeps steering shortcuts. I'll make `rightClickIndex` protected so the popup menu class can reset it to null on cancel. This assumes the two classes share a package, which I still need to confirm. I'm not adding a setter on the abstract panel. While I'm here, the add-tab path writes `activeTabIndex` directly to the new tab count even when the tab isn't activated. I'll use a local index and let `activeTabIndex` follow the real selection, which probably already updates it on change. That needs a check.

The test should open a, b, c, right-click the first tab, then dismiss the menu by pressing in the selected content. After that, Ctrl+W should close c and leave a and b.